The ViewModels, starting with the legal-document web page, have `@Inject` constructors, but Hilt's ViewModel factory does not provide them. Screens that request them through Hilt (for example via `hiltViewModel()`) probably fail at runtime. Every feature ViewModel should be constructible through Hilt, with its SavedStateHandle and dependencies supplied.

`LegalWebViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and `LegalUrls`. It reads the `LegalDoc` nav argument and resolves the full URL for the current env. The class is not marked `@HiltViewModel`. Without that annotation, Hilt does not register the class with its ViewModel factory. Constructor injection alone is not enough, because `SavedStateHandle` is only bound inside the ViewModel component. The same gap exists across the feature ViewModels: auth, home, chat, search, membership, knowledge bases, outputs, record detail, about and dev options. So I am annotating all of them together, not just this one.

I could write a hand-rolled `ViewModelProvider.Factory` per screen, but `@HiltViewModel` is the one-line standard route and keeps the existing `@Inject` constructors untouched. Each file also needs the `dagger.hilt.android.lifecycle.HiltViewModel` import.

The host activity or fragment probably needs `@AndroidEntryPoint`, and that still needs a look. A test should confirm each ViewModel can be obtained through Hilt, and that its `SavedStateHandle` carries the nav arguments, such as the `LegalDoc` or `kbId`.